In the order screen, the method that builds each product row names the view for the product's name cell `drugNameTextView2`. The rows list more than drugs: reagent parameters, lab instruments, pipettes, cuvettes, service and guarantee packages. The trailing "2" also suggests a second or first view that doesn't exist. This makes the long row-building method harder to read and maintain. Please give this view a name that says what it is. Rendering, footnote markers, colours, tooltips, tap dialogs and the order rows are added in must all stay exactly as they are.

The row builder creates one TextView per product for the name column. It gives it the column width and a minimum height of 40 times the density. It centres the text vertically and uses colour #6e8285 at size 20. Then it fills in the text by product. The ethanol, low-ethanol and glucose/fructose/sucrose parameters get one, two or three asterisks, and each one makes its footnote visible. One group of products has its name passed through Html.fromHtml with an info icon as the right compound drawable. Everything else gets the name, with the description in parentheses when there is one. After that come the right-border background, the padding, a tooltip with the product name and the typeface. The gold package is recoloured #FFD700 and bolded. A long run of product-id checks each attach a click listener that opens a description dialog. Finally the view goes into productRow next to qtyLayout in one of three branches, which depend on isStandard, isGold and addMinusAndPlus.

The only problem is the identifier. `drugNameTextView2` says "drug" when the catalogue clearly covers instruments, consumables and service plans. The "2" suffix makes a reader look for a sibling view in this method. I plan to call it `productNameTextView`, which matches the `productName` and `productId` values it is built from and the `productRow` it is added to.

The repeated click-listener blocks invite a bigger cleanup, for example one lookup from product id to dialog title and message. I am deliberately not doing that here. Those blocks differ in small ways: some titles append the `annual` string, and the gold block also changes colour and text. Folding them together would be a behavioural refactor that needs its own review. A pure rename keeps this change mechanical and easy to verify.

There are a few things to check. The view is a local, so the rename stays inside this method, and no other file should need to change. Before renaming I still need to confirm that no field or other local in scope is already called `productNameTextView`, because that would shadow or clash. The anonymous View.OnClickListener bodies build their dialogs from productName and getActivity(). If any of them refers to the view itself, it has to be renamed too. Whether the local is effectively final does not change with its name. I also have to catch every use, including the three productRow.addView calls near the end of the method, so that nothing still refers to the old name.

Nothing else should change. The view's type, the order of the setter calls, the Html.fromHtml handling and the place it is added to the row all stay the same. The SmartLog message in the final branch logs productId and is unaffected.

A successful build is the main check, because a missed reference would fail to compile. Beyond that, the existing behaviour is worth pinning with a rendering test. The three footnote products should show their asterisk markers and reveal the matching note. The gold package should render bold in #FFD700 and open its dialog when tapped. A product with a description should show it in parentheses. The name cell should be the first child of each row, in every one of the isStandard/isGold branches, exactly as before.